Several composables in this file end their restart group by assigning the restart lambda straight onto the scope returned from endRestartGroup. This does not fit the restart-scope API the runtime exposes, so the file does not build cleanly, and invalidated composables may not re-run correctly when their inputs change. Every composable here (screen scaffold, temperature charts, normals deviation, daily header, day/night switcher and blocks, weather icon label, temperature block) should register its restarter through the API the runtime provides, with the same arguments and change flags as today, so recomposition keeps working.

Each composable in this file follows the same pattern by hand. It calls startRestartGroup, does its work, then calls composer.endRestartGroup(). If the returned scope is not null, it hands over a restarter object such as ScreenScaffoldRestarter, TemperatureChartListRestarter or DayNightBlocksRestarter. That object captures the call's parameters, the current modifier and the changed bitmasks. It is how the runtime re-invokes the function when the scope is invalidated. Today the hand-off is a plain assignment to scope.block.

The trouble is probably that the type endRestartGroup returns is the runtime's scope-update interface. That interface offers a method, updateScope, taking the block. It does not expose a public mutable block property. Assigning to block therefore either fails to compile or writes a member the runtime is not meant to have set from outside. The supported way is to pass the restarter into updateScope. The runtime then stores it and calls it with the composer and a force flag on recomposition. The restarter classes are already shaped as that callback, so nothing about them needs to change.

I could reach into the concrete scope implementation and keep setting its field. That would tie this file to runtime internals and break again on the next runtime change, so I am sticking to the interface method. I also considered a small shared helper that wraps the null check and the call. With only one line per site it would add indirection without saving anything, so I am editing each call site in place. There are nine: screenScaffold, temperatureChartList, normalsDeviation, temperatureChart, dailyHeader, dayNightSwitcher, weatherIconLabel, temperatureBlock and dayNightBlocks. I also need to search the rest of the file, and probably sibling files, for any remaining `.block =` assignments on restart scopes.

The edge cases are mostly about what must not move. The null check on scope stays, because endRestartGroup returns null when the group read no state and needs no restart. The argument lists must be carried over exactly, including the trailing defaults markers. TemperatureChartListRestarter and DayNightSwitcherRestarter get 1, and WeatherIconLabelRestarter gets 2. TemperatureBlockRestarter keeps both changed and changed1. Reordering or dropping any of these would silently break skipping or default-parameter handling on restart.

A test should pin down that restarts actually happen. For one or two of these composables, it should compose the function with a state-backed input, mutate the state, advance recomposition, and assert the content reflects the new value. The day/night switcher toggling isDaytime is a natural case. A second check should confirm that a composable whose inputs are unchanged is still skipped, so the changed flags are still honoured after the switch.